The waveform view's listener callbacks and playback getter have names that do not match their behaviour. `applyActivityTransition` actually fires at the end of every draw, `finishNow` fires when the finger lifts, and the getter carries a stray "m" prefix. These names mislead anyone reading or implementing the listener in CutSongActivity. The names should describe what each call really signals.

SoundWaveformView calls `listener.applyActivityTransition()` at the tail of its draw so the listener can keep an animation going. It calls `listener.finishNow()` on ACTION_UP, just before `onWaveformTouchDone()`. CutSongActivity overrides both. Its draw-time handler measures `viewWidth` and steps the scroll toward `targetOffset`. Its lift handler clears `touchScrolling` and settles `targetOffset` to `scrollOffset`. Neither name hints at this, and `getmPlaybackPos` leaks the field-naming convention into a public getter. The start and end pick buttons in the activity use that getter to ignore taps while nothing is playing, when the playback position is below 0.

I'm doing a pure rename: `onWaveformDraw`, `onScrollEnd` and `getPlaybackPos`, which sit alongside the existing `onScrollMove`, `onFling` and `onWaveformTouchDone`. I'm not adding wrapper or deprecated aliases. Behaviour, call order and the `< 0` guard stay exactly as they are. The interface declarations, the call sites in the view, the javadoc that mentions `finishNow`, and the activity's overrides and getter calls all have to change together. Any other implementer of the listener probably needs a look too. A rebuild is the main check. A test could pin that ACTION_UP still triggers `onScrollEnd` before `onWaveformTouchDone`.